When the first device list arrives with an office phone listed before a mobile device that has no number, listeners are never told that the device list was updated. Any mobile device without a number anywhere in that first list should trigger the notification, whatever its position.

Right now, in DeviceHandler, isDeviceListDirty is cleared inside the loop over devices. After the first device of any type, the flag is false. So a MOBILE device with an empty number only calls notifyDeviceListUpdatedListeners() if it is the first entry. In a list like Office then Mobile-without-number, nobody is notified. The comments even describe this as if it were intended.

I'll move the reset out of the loop so it happens once the whole list has been examined, and only when the list is non-empty. That keeps an empty list from using up the dirty period. Because the flag stays set for the whole pass, a list with several MOBILE devices lacking numbers probably notifies once per such device. That needs a look. DeviceHandlerImpl has the same in-loop reset on deviceListDirty and needs the same fix. A test should dispatch an update with an office device followed by a mobile device with an empty number, then check that listeners fire exactly once.